In the movie list, search results are lost or go stale. Picking a new sort order reloads the whole category and drops the search, and clearing the search box keeps the old results instead of listing the category again. Separately, when the movie player goes to the background and comes back, it should carry on from where the movie was. The tests should pin down both behaviours.

Today the sort spinner handler reloads with an empty search string, so a new sort throws the query away. The text watcher's afterTextChanged skips empty text, so clearing the box leaves the last results on screen. The existing movie test even encodes that: after typing "GLASS" and then emptying the box, it still expects only "Glass Tower". The fix I want is in the activity. The sort handler should pass searchInput's current text to getMovies, and the watcher should query on every change, so an empty query lists the whole selected category. That is simpler than caching the last results, and it keeps the search limited to the selected category. In the test I replace the empty-box check with a sort change (setSelection(1), then idle(100)) that must still show only "Glass Tower". Clearing the box must then show "Glass Tower" and "Silent River". The series test gets the same pair of checks.

For playback, after the seek to 125000 has settled to STATE_READY, I send the activity through pause and stop. The player must be released (null). After restart and resume, once paused, the position must be exactly 125000, and then it must become ready again before the existing exit steps. The movie player probably needs to remember where it released a playing movie, the way the series player gains stoppedPosition. That still needs a look.